The order screen test never checks what happens after a rotation. The order list could stop working on the pages it restores, for example showing empty tabs or breaking when the user switches tabs, and nothing would catch it. We want coverage for a rotated screen that keeps working.

GoodsOrderTest drives the orders activity through its ViewPager (vp_myorder). It checks the states on the first page's rows, then moves to page 2 and looks at the waiting orders. All of this runs on the activity as it was first started. Fragment pages restored by a ViewPager adapter after a configuration change are a common source of bugs, such as stale fragment references or empty lists, and this test never exercises that path. The base test case has no way yet to rotate a screen the test started.

I am adding a helper to AppTestCase. It finds the ActivityController that owns the given activity, calls recreate, settles, and returns the new instance. It fails the same way as the nearby helper does when the activity was not started by the test. The returned activity has to be reassigned to orders, because the old instance is gone. After recreating, the test switches to page 1 and asserts it holds one row. The existing page 2 checks then run against the recreated screen too, so they also confirm it still works after rotation.